Several classes guard their constructor and factory arguments through a project-local helper, Preconditions6, whose name says nothing about its purpose. The rest of the code is moving to standard, readable types, for example LiveData in place of an unclearly named type. LicensedMapUpdater should be brought in line: its argument checks should use the standard Kotlin runtime null-check helper. Which arguments are checked, in what order, and under which names should not change. This matters so that readers recognise the checks immediately and the whole codebase follows one convention.

The LicensedMapUpdater constructor forwards everything to MapAboutViewModel, passing false and true for two fixed flags. After that call it null-checks eight arguments through Preconditions6.checkNotNull, each with its own parameter name as the message: licenseManagerWrapper, resourceProvider, mapUpdateRepository, getAutoMapaEditionUseCase, sharedPrefSynchronizedWrapper, mapVersionRepository, configWrapper and appSchedulers. The comment says autoMapaWrapper and lifecycle are not checked here. The checks come after super because Java requires the super call first.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. Sibling classes such as ScreenFactories and ChannelFactory2 are getting the same swap, but there the calls are checkNotNullParameter. I could switch these eight to checkNotNullParameter for uniformity, but that changes the variant this site uses and probably the exception text. So I keep checkNotNull: same variant, same eight names, same order, and still no checks for autoMapaWrapper or lifecycle. I have not confirmed that Preconditions6.checkNotNull throws the same exception type and message as the Intrinsics version, so I still need to compare them. Any caller or test that matches on the message could otherwise notice the switch. The super call and its argument order stay exactly as they are.

This file needs nothing else beyond the import. Whether Preconditions6 can be deleted depends on the other files that still call it, and I will check that separately. A test should build LicensedMapUpdater with each of the eight checked arguments set to null in turn, and expect a failure that carries that argument's name. It should also show that a null autoMapaWrapper or lifecycle is not rejected by these checks, though the superclass may behave differently and still needs a look.